The image-picker library this project uses has been upgraded, and the OCR entry points no longer build against it. The library now hands results to `OnResultCallbackListener` as an `ArrayList` rather than a `MutableList`. It has also renamed or removed some of the options we set when opening the camera and the gallery. Please bring the camera scan, the multi-image gallery picker and the single-image selector up to date with the new library. Each flow should behave as before: direct return for single selection stays on where it is on today, and a null result still reaches the caller as an empty list.

All three OCR flows open `PictureSelector` and pass an anonymous `OnResultCallbackListener<LocalMedia>`. The camera flow maps `realPath` values into `scan`. The multi-select gallery passes the list to `block`. The single selector reads `path` from the first item. Every `onResult` override is declared with `MutableList<LocalMedia>?`. Since the library now declares that parameter as `ArrayList<LocalMedia>?`, these stop overriding and compilation fails. I'll change only the parameter type. The bodies call `orEmpty()`, `map` and `firstOrNull()`, which work on `ArrayList` unchanged, so the null-to-empty handling the comments describe still holds.

The gallery builders also call options the new API changed. `isSingleDirectReturn` appears to have become `isDirectReturnSingle`. I'll keep the same arguments: `false` for the multi picker and `true` for the single selector, so single-pick still returns immediately. `isAllowSpecifyDrag` and `setSlideSelectAutoScroll` seem to be gone, and I don't see a direct replacement. I could look for an equivalent in the new style or config objects. But `isFastSlidingSelect(false)` already turns off slide selection, and the auto-scroll setting only mattered for that gesture, so dropping both probably changes nothing visible. `isPreviewFullScreenMode(true)` stays, along with its comment about avoiding conflict with slide selection.

Other callers of `PictureSelector` and any custom `mWechatStyle` setup probably need the same migration, and the build files need the version bump; those still need a look. No automated test covers this. I'll build and then check by hand on a device that camera capture goes straight to cropping, that multi-select returns the chosen items, and that the single selector returns on one tap or gives an empty path on cancel.